In ApplyActivity's POST success callback, the local variable holding the server response is misspelled "resule". That makes the code harder to read and search. The name should be spelled correctly as "result", with no change in behaviour.

Inside onSuccess, the response body is copied from responseInfo.result into a local String named resule. The callback logs it with Log.e under the tag "result" and then parses it into a JSONObject. The code checks for a 200 code and then stores the station account. The misspelling has no effect at runtime, but it reads like a typo and makes a grep for "result" miss the variable. I am renaming it to result everywhere it is used: in the declaration, in the Log.e call and in the JSONObject constructor.

This is a purely local rename, so nothing outside the anonymous RequestCallBack can depend on the name. The new name matches the field responseInfo.result, but that is always qualified, so there is no shadowing problem. I am keeping the log tag "result" and the parsing and preference logic exactly as they are. A test does not need anything new beyond confirming that the 200-code path still saves stationAccount and sets the driver account.